The shared document manager reached through InstanceHolder is still referenced by its old field name, INSTANCE, in the text editing and selection tasks. Every call site should use the renamed field, `instance`, so that all code refers to the holder consistently and still builds against it.

In ApplyFontSizeTask, after the caret range is read back into startChar and endChar, the code goes through InstanceHolder.INSTANCE to call regenerateContent and then getPage(editor.document, editor.pageIndex, false). The page object it gets back is recorded in AnnotationDefaults.customColors, and the range is reselected. The holder's field is now named `instance`, so every reference to INSTANCE has to switch to it. I am only renaming the reference. The order of the calls stays the same: regenerate first, then fetch the page, then record it, then reselect. The comment in the code depends on that order.

The same two-call pattern shows up in ApplyTextStyleTask and TextDragTask, and TextSelectionController also uses createDisplayMatrix, releaseMatrix and getPage. All of those need the same update. I still need to search the rest of the project for any remaining INSTANCE references. Behaviour should not change. A build that compiles, plus an existing font-size edit flow that still marks the page in customColors, is enough to confirm it.